The reading presenter (ReadPresentor) does not build. Its coroutine code calls members with unclear one-letter names on jobs and on Dispatchers: `l()`, `b()` and `c()`. It also reaches the signed-in user through `AccountHelper.get()` and the catalog through `BookCatalogRepo.getInstance()`, which probably do not match the account and catalog classes the rest of the app now uses. The presenter should compile against the standard coroutine API and the current account and catalog entry points. Its behaviour must stay the same: cancelling, which thread each step runs on, and which chapters are downloaded. Until then the reading screen cannot be built.

Today the presenter keeps two jobs, `loadJob` and `downloadJob`. `start()` cancels both if they exist, and `downloadAndOpenChapter` and `loadChapter` cancel the old job before starting a new one. The cancel calls are written as `l()` on a `Job`. The dispatchers passed to `GlobalScope.launch` and `GlobalScope.async` are written as `Dispatchers.b()` and `Dispatchers.c()`. Neither form is part of the kotlinx.coroutines surface, so these lines do not resolve. The account check uses `AccountHelper.get()` and the catalog load uses `BookCatalogRepo.getInstance()`. Other files in the app are moving to `AccountManager.getInstance()`, and this presenter should follow them.

The fix is to give each call its proper name without changing what it does. `l()` is clearly a cancel: it is called right before a job is replaced, or in `start()` to drop pending work. So I use `cancel()`. For the dispatchers I read each block's work. The outer block in `loadChapter` sends network requests and awaits the download-URL responses. `saveChapterContentAsync` writes files through a `Writer`. Both belong on `Dispatchers.IO`, so `c()` is IO. The block that goes through the collected deferreds and hands chapters back, and the one in `downloadAndOpenChapter`, deliver results toward the view. Those belong on `Dispatchers.Main`, so `b()` is Main. I keep that mapping consistent everywhere rather than choosing per call site. Choosing per site could quietly move view work onto a background thread.

I could add a small wrapper or extension to hide the dispatcher choice. But the other files in this set simply switch to the standard names, such as `Logger.d`, `Logger.e` and `BuyOptionAdapter`, and a new indirection here would stand out. So I use the library and project names directly. For the catalog I use `BookCatalogRepo.instance`, on the assumption that it is exposed as a Kotlin property. I still need to check its declaration. The same goes for `AccountManager` actually having `isLoggedIn` and `userId` with the meanings `AccountHelper` had.

The behaviour around these calls must stay exactly as it is. `loadBook` still returns early on a null or empty id, so the view gets neither the catalog nor an error position. A chapter that is not free is still only fetched when the user is logged in, now checked through `AccountManager`. The comment in `loadChapter` still holds: `loadJob` is assigned only after all requests have been sent, and the outer IO launch is never stored in any job. So a cancel from `start()` or from a later `loadChapter` still does not stop requests already sent. I am not changing that here. The order of `titles` against `chapterInfos` is also left alone, since it is used for comparison on errors.

Elsewhere, `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which probably needs a look in the build setup. Any other caller still importing `AccountHelper` will have to move as well. The new reading activity already imports `AccountManager`, and the purchase screen moves to it in the same way.

A test should confirm that the module compiles. It should also check that `start()` cancels both jobs when they are set, and that `loadBook(null)` and `loadBook("")` never reach the catalog repository. It should check that `saveChapterContentAsync` returns a deferred that runs off the main thread. Finally, with a test main dispatcher, it should check that the chapter-delivery block in `loadChapter` runs on Main, while the request-building block does not.